On the first resident details screen, failures are invisible. When there is no network, the save quietly does nothing. When the database rejects a save, the user gets no sign of it. When loading the resident fails, the form stays blank but can still be saved, which would overwrite the record with empty fields. Connections to the database also seem to be left open after each lookup, and the back key may be handled twice. Saves and loads should report no-internet and server errors, a failed load should block saving, and the back key should be handled once.

Right now the screen's database methods open a connection with `thjbgdgg.CONN()` after checking `NoNetwork`. The catch blocks around the queries are empty or only print a stack trace. The save does nothing at all when there is no network. The loader does call `Toast.makeText` in its no-network branch, but it calls it directly from the worker thread. The same method pushes its results with `this.runOnUiThread`, so that toast is probably running off the UI thread, where it can fail. I'll wrap both no-network toasts in `runOnUiThread` and use the existing `thjbgdgg.Nointernet` text.

The save runs its statement with `executeQuery()`. An update-style call may not return a result set, and some drivers throw in that case even after the work is done. That throw was harmless while the catch was empty. Once the catch reports `thjbgdgg.SQLerror`, it would show the error on a save that actually succeeded. So I'll switch it to `execute()`, which accepts any kind of result. The sibling resident screens save the same way, so they need the same switch and the same error toast, and I'm giving them matching no-internet handling.

The load failure is the dangerous case. If fetching the resident throws, the fields stay empty, and pressing Save would write those blanks back over the real record. I'll show the SQL error and disable `Save` from the catch block. I'll do it on the UI thread, because the button is a view. I'm choosing this over leaving saving enabled with only a warning: a warning does not stop the overwrite. I'm also choosing it over closing the activity, which would hide the reason. Other screens need the same guard in their load catch blocks.

For connections, each lookup assigns a fresh `CONN()` to the shared `thjbgdgg.connect` and never closes it. I'll close it after each query finishes, before posting results to the UI. In the resident fetch, the values are already copied into strings by then, so closing is fine. I still need to check that `close()` sits inside a try that handles `SQLException`, and that no later code reuses `connect` without reopening it. On the back key, `onKeyDown` calls `onBackPressed()` and then falls through to `super.onKeyDown`, which probably triggers back handling a second time. Returning true marks the event as consumed.

To test this, I'd check four things. With the network off, saving and loading should each show the no-internet toast and not crash. A successful save should show no error toast. A forced load failure should leave Save disabled and show the SQL error. One back press should leave the screen exactly once.